StepperView, which lists logistics steps on the waybill detail screen, inflates each row through a layout id taken from the ViewIds2 indirection in app.update. The row layout should be referenced directly through the app's own generated resources, so the view no longer depends on that lookup helper.

Right now StepperView clears its children. Then, for each WlDetail in the list, it inflates a WlDetailBinding using ViewIds2.stepperItem and sets the item as the binding's context. The flagA and flagB flags are true only for the first item, and flagC only for the last, so a one-item list gets all three. That id comes through a separate holder in app.update rather than from the generated R class. I want the inflation to point straight at R.layout.layout_stepperitem from com.weltario.xipinpuzi.R. That makes the dependency plain and lets the ViewIds2 import go. The binding classes are also being reworked alongside this, with a WlDetailBinding in app.databinding now declared as a proper abstract ViewDataBinding, though StepperView imports app.binding.WlDetailBinding.

The loop, the flag rules and the inflate call's other arguments stay the same. The parent is still this@StepperView with attach set to false. Only the import and the layout id change.

Still to check:
- that layout_stepperitem really is the layout ViewIds2.stepperItem resolved to;
- that it is bound as the binding type the inflate call expects;
- whether any other code still uses ViewIds2.

A test should inflate StepperView with one-, two- and three-item lists. It should check that one child appears per item, and that the first/last flags fall on the right rows.